The UIB domain id is written as a bare literal 70 wherever UIB objects and value types are created, in NodeUIBuilder and the incident, rule and order controllers and builders. The literal is repeated and unexplained, and changing the domain means hunting down every copy. I want one shared, named definition that every caller uses.

In NodeUIBuilder, when the node list is opened from the menu there is no criteriaObject on the request, so the builder creates an empty UibIncident with createEmptyUcObject(70, UibIncident.class). The same 70 appears as the domain id throughout the incident builder, and in the incident, rule and order controllers for createEmptyUcObject, BusinessDataHandler.createEmptyObject and getValueTypeManager().getValueType. Nothing ties these copies together. If one is missed when the domain changes, objects are created in the wrong domain with no error.

The common Constants class is not yet imported in these files, so I import it, put a UIB domain id there and point every call site at it. A local static field per class would just spread the duplication around. The value stays 70, so behaviour should not change. One spot wraps it as Integer.valueOf, and the constant still has to fit that call. Other files not yet updated probably still hold the literal and need a search. A test should check that the no-criteria path in NodeUIBuilder still builds a criteria object for the same domain.